The app's screens fail when the system recreates them after a rotation or a restore. Some fragments can only be built by passing the activity in, so the system cannot rebuild them. Rotating the phone on the notification settings screen should redisplay that screen and not crash.

ResultsFragment has only one constructor, and it takes the MainTelriRio and stores it in mainActivity. onCreateView then reads mainActivity.user. When Android recreates a fragment, it calls a public no-argument constructor through reflection. This class has none, so recreation throws. Even if that constructor existed, mainActivity would be null, because nothing else sets it. I am adding an empty public constructor. In onCreateView I take the activity from getActivity() rather than trusting the field, so both construction paths end up with the live, current activity after a rotation and not the destroyed one.

I keep the one-argument constructor because callers probably still use it. This fragment needs no arguments Bundle, since everything it reads comes from the activity's user. Whether user can be null here, for example with no Google account, still needs a look. JornadaFragment and EventsFragment get the same treatment, and they carry their data through arguments. A Robolectric test should recreate the activity with that screen showing and confirm it comes back.